A push notice about a chat does not change the chat task list. The badge count goes up and the list is told to refresh, but it shows the same rows as before. The task keeps its old last message and its old position until the app next syncs with the server. When a notice arrives, its task should move to the top of an open task list, showing the sender's title and the new text. This should work even if the task is not yet known locally, so the list matches what the user was just notified about.

Today the CHATTING branch of MessageNotifyServiceImpl adds one to the badge for the task id and then calls onChattingTaskListChangeListener. It never touches the tasks held by ChattingMessageManagers, so the list redraws from unchanged data. I plan to look up the task with findChattingTask for the current user and update it from the notice: taskId, title, the text as message, and the current time as updateTime. Then I pass it to megerChattingTask, whose spelling is odd but which already merges tasks and should reorder them. Jackson's updateValue covers this without a new setter path. If the task is unknown I start from a fresh ChattingTask. I catch and log the IOException so one bad payload cannot stop the notice from being handled. Refetching the task list from the server would also work, but it costs a round trip and does nothing when the server is down. The merge keeps the list correct offline.

The fixtures change too. Task ids move from "t1", "t4" and "g1" to numeric ones, probably so that test payloads look like real push ids. The push tests send "101" and "201", and this file has to follow or findChattingTask and manager() will miss the tasks. Only the ids change here. The expectations stay the same: the initial order is "104 101", a newer say marks the task with a star and brings it first, and the stored copy still serves once the server stops. Startup counts of 3, 1 and 4 stay the same, and "201" still yields an empty list with next "42".

A test should pin that a notice for "101" moves it from row 4 to row 3 with "小红 | 今天去吗". Another should pin that two notices share one notification and that tapping it opens the second task's chat.